The BF700/BF600 data-received predicate depends on opaque helper types, `ex.Intrinsics` with a one-letter `j` method and `tw.ObjectRef`. That makes the null checks hard to read and ties the class to names nobody recognises. It should use the standard Kotlin runtime classes for parameter null checks and captured references. Behaviour must stay exactly as it is, and it must match the sibling mappers being moved the same way.

Right now `DataReceivedPredicate` imports `ex.Intrinsics` and `tw.ObjectRef`. In both the selector-0 branch and the default branch it calls `Intrinsics.j(currentStep, "$currentStep")` and `Intrinsics.j(bytes, "it")` before reading `currentStep.element`. Those `j` calls are clearly parameter null checks. The sibling mappers (`ResponseLogMapper`, `StepResultMapper`, `ReadyCheckMapper`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ResponseLogMapper` and `StepResultMapper` also to `kotlin.jvm.internal.Ref.ObjectRef`, so I'll do the same here. Mixing the two kinds of holder would break any caller that builds one `ObjectRef` and passes it to several of these classes.

The class already reads `.element`, so only the imports and the two pairs of check calls change. The messages stay the same, and so does the control flow. In selector 0 a null element still makes `test` return false, and the default branch still relies on `element` being set before the first frame. Whoever creates this predicate probably constructs the ref, so the creation sites need a look to confirm they now pass the Kotlin `Ref.ObjectRef`. A test should pin down a few cases. Selector 0 with a null element returns false. A null `bytes` argument throws through `checkNotNullParameter`, naming "it". The default branch still logs the received frame.